On the credits screen, the "Version" line is built one way for drawing and a second way for measuring its centred position. The same text is assembled twice, so the position and the drawn text can drift apart if either is edited. The line should be built once and used for both.

In the paint code of CreditsScreen, the version line is drawn from a StringBuffer that appends "Version " and version. Its x position, though, comes from centerX applied to a separate "Version " + version concatenation. Today both give the same string, so centring works. But the text exists in two places, and any tweak to one (a prefix, a label change) would leave the measurement describing a different string from the one drawn, which would mis-centre it. It also builds the string twice on every repaint.

I'll build the string once into a local final versionLine and pass it to both drawString and centerX. The other lines here already pass one variable to both calls, so this makes the version line match them. I'm keeping the StringBuffer form rather than the concatenation, and the y position stays percentY(64), so nothing visible should change. A check would confirm the drawn text still reads "Version " followed by the version and stays centred.